When installing a self-update fails, the error state carries a hard-coded numeric resource ID rather than a reference to the string resource. The number breaks whenever resources are regenerated, so the failure message can be wrong or missing. The error should always show the "unexpected error" text.

Today, `install` in `UpdateViewModel` takes the current `UpdateAvailable` state and calls `installer.installApk`. If that fails, it sets `uiState` to `UpdateError(it.message, 2131755320)`. That literal is a compiled resource ID, and aapt reassigns these whenever strings are added or removed. The UI would then resolve the wrong string, or throw when the ID no longer exists. The fix is to import the module's `R` class and pass `R.string.update_error_unexpected`, which the doc comment already describes as the intended message.

I'll check that `update_error_unexpected` exists in the strings resources under that name. Other `UpdateError` call sites in this file or elsewhere may use raw integers too and should get the same fix. A unit test should pin down that a failing `installApk` leaves `uiState` as `UpdateError` whose resource ID equals `R.string.update_error_unexpected` and whose message matches the exception's message.